The settings page test checks that several rows open their screens, but the watermark row is never exercised. We want the test to confirm that tapping the watermark row starts the watermark page and that the page can actually be launched, so a broken link or crashing screen gets caught.

SettingFragmentTest hosts the settings fragment in MainActivity and clicks rows through the fragment's binding. After each click it reads the next started activity from the application shadow and compares the component class name. For example, layoutRecycle is expected to open RecycleBinActivity. The watermark entry, which the binding exposes as llWatermark, has no such check, so a wrong target or a screen that fails on creation would go unnoticed.

I'll extend the existing test instead of writing a new one, because it already has the fragment set up. After the recycle-bin assertion I'll click llWatermark, take the next started intent and assert its class name is WatermarkActivity. Checking the class name alone wouldn't show that the screen launches, so I'll also build WatermarkActivity with that same intent and run setup(). That way any extras the row passes are used, and a failure in create, start or resume fails the test. I'll add the WatermarkActivity import and mention the watermark page in the class doc.